Robolectric UI tests sometimes have clicks that do nothing. If one test ends before the main looper has run a pass after a ButterKnife-bound click, the next test's clicks are silently ignored. That makes tests flaky and dependent on the order they run in. Each test should start with clicks working.

ButterKnife's DebouncingOnClickListener accepts one click, then clears a static `enabled` flag. It turns the flag back on only from a runnable posted to the main looper. Under Robolectric a test can finish before that runnable runs, and the flag is static, so it carries into the next test in the same JVM. That test's first bound click then gets dropped, and a wait on the result probably times out. AppTestBase already has a @BeforeClass that sets up the stub server, so it is the natural place to reset state for every test.

I can't reach the flag through any public API, so I'll set it to true with reflection in a @Before method. The alternative is draining the looper at the end of each test, but that depends on every test tearing down cleanly. Resetting at the start covers any prior test. If the field is ever renamed, getDeclaredField throws and the failure is loud. A test should show that a click lands on the first try even after an earlier test clicked last.